The companion navigation entries use mismatched names. Routes carry a redundant "Companion" prefix, and screen parameters such as dialog, mediaUrl, onSnackBar and onTopBar differ from the names the callers use. The movie detail destination should follow one consistent naming scheme like the rest of the app, which makes it easier to read and maintain.

Right now the movie detail entry registers under CompanionScreen.CompanionMovieDetailScreen.route. It reads the "mediaUri" string argument and, when it is present, passes it to CompanionMovieDetailScreen as mediaUrl. The dialog state goes in as dialog, and the callbacks go in as onSnackBar and onTopBar. The entry's own parameters are already called onSnackBarShowed and onTopBarLaunched, so every call site translates between two vocabularies. The navigation argument is "mediaUri" while the screen parameter is mediaUrl, which is confusing.

I'm renaming across the whole codebase rather than adding aliases. The route becomes MovieDetailsScreen, and the screen's parameters become dialogState, mediaUri, onSnackBarShowed and onTopBarLaunched. That means the CompanionScreen sealed class and the CompanionMovieDetailScreen signature have to change too, and so does every navigate call that builds this route. The music album, TV programs, audio and category entries get the same treatment.

The null-argument guard stays as it is, and so does the "mediaUri" argument key. Any test should confirm that navigating to MovieDetailsScreen with a mediaUri still renders the detail screen.